Several Robolectric tests each hand-roll the same loop. It drains the activities a screen started for a result, skips the ones of other classes, and keeps the intent of the one they expect. The order-form test and the choose-address helper have drifted into two variants, one using peek and one using get. The drawer check in the order-form test also repeats the same view lookup inside its wait and again in its assertion. I want one shared way to wait for the expected activity, with tests that read plainly and behave the same way.

Right now the add-stop test in OrderFormTest builds a one-element Intent array. It clicks ivAddStop, then runs StandIn.idleUntil with a loop that drains every getNextStartedActivityForResult from the navigation shadow and records an intent whenever its component class is SelectPointActivity. Later it uses started[0] both to build the activity and for receiveResult. ChooseAddressTest.whereTo does the same job in another way. It peeks, discards entries that are not ChooseAddressActivity, and then pops the match. Two hand-written variants of one idea invite subtle differences. For example, the OrderFormTest loop keeps draining after a match, so a later matching intent would overwrite the first one.

I want a single StandIn.startedForResult(Activity, Class) that waits the way idleUntil waits. It pulls started-for-result intents from shadowOf(from), skips other classes, and stops at the first one of the expected class, so intents after it stay queued. It returns null if none turns up. Both call sites then become one line. OrderFormTest can hold the returned Intent directly instead of the array, and ChooseAddressTest no longer needs its ShadowActivity import. I keep it in StandIn, not in either test class, because both tests already depend on StandIn's idle helpers. The helper consumes the intents it skips. whereTo's comment says it "skips what the home screen started before", so that consumption is intended. I should still check that no caller relies on the skipped intents later.

The drawer assertion in the first test measures and lays out the RecyclerView, then reads tv_drawer_mess_count at adapter position 2. It does that once inside the wait and again for the assert, and the assert copy skips the measure/layout step. I'll pull the measure, layout and read into a Supplier<String>. The wait then checks "1".equals(futureRides.get()) and the assert compares the same get(). Both now lay out before they read, which removes a case where the assertion could look up a view holder that isn't bound.

The tests keep their meaning. Add-stop still goes through SelectPointActivity and feeds its result back. whereTo still returns a set-up ChooseAddressActivity, and the drawer still has to show "1". Running both suites should show they pass as before. If startedForResult ever returned null, buildActivity would not fail but would build the activity with a default intent. That is acceptable, but it's worth watching.